The event's title accessor on ScheduleEntry has an unclear name, getTitle5, that says nothing about what it returns. Callers already also use a separate getTitle(), so the two are easy to confuse. It should get a descriptive name that makes clear it returns the event's own title. Behavior must stay the same.

In this repository class, the title of a ScheduleEntry is read through getTitle5() in three places. One is the confirmation message built with sinstance.replace before Launcher.askConfirm. The other two are where the fields of an event are copied into locals (frequency, text, notes, dates), in both branches depending on whether event.getKey() is null. The method just returns the entry's title field, but its numeric suffix hides that. Elsewhere, EventListDialog puts getTitle5() and getTitle() side by side in one row, which invites mistakes.

I'll rename it to getEventTitle() on ScheduleEntry and update every caller in the same pass. That means this file, EventListDialog, EventComparator, ScheduleDialog, SessionResource, GoogleCalendarSync, DetailPanel and EventTable. I'm renaming rather than adding a delegating alias so that no old name remains. If the method comes from the CalendarEntry2 or Event interfaces, those probably need a look too. It is a pure rename, so the existing tests should pass unchanged. A compile of the whole project is the real check. A test could confirm that getEventTitle() returns the title that was set.